The earn deep-link route test follows a scheme into the project detail screen. It checks that the project loads and that "earn now" leads to the deposit. It never checks that tapping the question icon and the rate help icon on that screen opens their explanation dialogs. If that wiring breaks, nothing catches it. The test should cover both dialogs opening from the detail screen.

Right now the route test in EarnRoutesTest reaches EarnProjectDetailActivity through the scheme. It waits until earnProjectBeans holds the single "ETH" project and confirms the getDeepLink request reached the backend. Then it goes straight to the deposit check on btnBuyAndEarn. The two help affordances on the detail screen, questionIcon and rateQuestionIcon, are never touched. I want to exercise them at the point where the project has already loaded, because the dialogs probably depend on the project data.

I'll click both icons through the binding, the same way the test already clicks btnBuyAndEarn. Then I'll wait, rather than assert immediately, because a DialogFragment shows asynchronously after a fragment transaction. The condition I'll pin down is that supportFragmentManager.fragments contains an EarnProjectQuestionDialog and an EarnProjectRateDialog, each with an is check. Checking dialog types is less brittle than matching dialog text. I'll put this before the deposit check so the existing flow stays as it is. I still need to confirm that a second click with the first dialog open isn't blocked under Robolectric or the test runner. I also need to check that leaving the dialogs open doesn't interfere with the later click on btnBuyAndEarn. The only other change is importing the two dialog classes from the earn order package.